The column-select handler in StepRelativesWeekMonthYearView casts the first entry of getNpColumnEntryList() to NpColumnEntry, though the list probably already returns that type. The redundant cast adds noise and may raise an IDE warning. Remove it and leave behaviour unchanged.

In the listener set on dayStepColumnView, the handler takes the first element of npChartColumnDataBean.getNpColumnEntryList() and casts it to NpColumnEntry. Then it reads the tag into select_label_tv and the value for the unit labels. The code assigns straight to an NpColumnEntry variable and calls getTag() and getValue() on it. I expect the list getter is typed to return NpColumnEntry elements, which makes the cast redundant, so I'll check its declared return type. If it returns a raw or unbounded wildcard list, dropping the cast would not compile, and the cast would have to stay.

The fix is only dropping the cast on that one line. The (String) cast on getTag() stays because the tag is probably typed as Object. Runtime behaviour does not change. The comment still holds that each column has exactly one entry, so index 0 is always present. No test needs new assertions. A successful build, plus an existing check that selecting a column shows the "MM-dd" or "yyyy-MM" label, is enough.